The device channel tests exercise the WiFi host and connection-state reporting, but nothing checks a full laser survey over WiFi from start to finish. We need coverage that initialises the laser engine with camera parameters, connects over TCP to a simulated device, and then confirms that pictures, IMU bytes, laser distances, computed survey results and INSS status all arrive through the laser data callback listener with the expected values. Releasing the laser manager should also leave neither the laser TCP channel nor the image channel connected. Without this, regressions in the combined pipeline go unnoticed.

The existing tests in DeviceChannelsTest drive the simulated WiFi host and check what the managers report, for example that the network state sequence reaches NETWORK_STATE_CONNECT_SUCCEED before the manager is destroyed and its decode listener cleared. None of them go through LaserDataManage, which is the layer most client code probably uses. That layer ties together the image stream, IMU data, laser distances and the engine that computes a GeoLaserInfo. So I am adding one end-to-end test rather than more per-channel checks.

The test builds a LaserDataManage and records every callback in thread-safe lists, because callbacks probably fire on network threads. IMU sizes go into a one-element int array so the lambda-free anonymous listener can accumulate them. I initialise the engine with a 64×48 frame, a simple intrinsic matrix and zero distortion, and assert that initLaserParameter returns true. Then I connect over TCP and have the host make three samples available. The wait condition is three pictures, three distances and 3 × 92 IMU bytes, so the test doesn't race partial delivery. The pictures are checked with the existing assertPictures helper. The distances must be exactly 1500, 2750 and 1500 in the order received.

The key check is the third result. The engine should report the last distance in metres, so 1.5, parsed from getDistance's string. Its latitude should equal POSE[0], the pose the host fed through the IMU stream, and the third status should be STATUS_TYPE_FIX_SUCCESS. I index results and statuses at position 2 directly. That depends on them having arrived by the time distances reach three. I probably need to confirm they are emitted before or together with the distance callback; if not, I will add them to the await condition.

Finally I call release() and assert that neither LaserTcpManage nor YuvPortraitManager singletons still report isConnect(). Teardown has to close both channels, not just the laser one. The test needs new imports for assertFalse, GeoLaserInfo and InssStatus. No production code changes.